The selfie image preview screen no longer builds against the rest of the project. It still refers to its popup dismiss and item-click listeners, its background share worker, its image download worker, the selfie edit screen's entry point and the profile screen's entry point under names that no longer match their current declarations. The screen's behaviour should stay exactly as it is: the same popup, share, edit, download and profile flows. Until the references line up, the app cannot be built.

Today the preview activity's popup setup attaches PopDismissListener and PopItemClickListener, and startWorkerThread starts a thread around WorkerRunnable. In the popup's item handler, choice 0 calls UploadSelfiePhoto.start and then finish(), and choice 1 shows the "正在下载..." toast and starts ImageDownloadRunnable on the selfie's picture Uri. The click handler sends both R.id.photo and R.id.name to NewProfileActivity.start9 with the author's uid. Sibling screens are being brought in line with renamed helpers: SelfieRankPage now uses RankItemClickListener2, and SelfieActivity now uses TopicAdapter and ShareSyncRunnable. The helpers this activity uses have probably been renamed the same way, which is why it no longer compiles.

My fix is to point each reference at its current name: PreviewDismissListener, PopupItemClickListener, ShareRunnable, ImageDownloadTask, UploadSelfiePhoto.launchForUpdate and NewProfileActivity.start. Every call keeps its arguments. finish() still follows the edit launch, the popup still drops 2 pixels below its anchor, and each call to startWorkerThread still starts its own thread. I rename references and do not add compatibility aliases in the helper classes, because the sibling screens have already moved to the new names.

I still need to check that each renamed helper has the constructor shape used here: (activity), (activity, text, extra, code) and (activity, uri). I also need to check that launchForUpdate takes a context, target id and selfie id, and that NewProfileActivity.start takes a context and a uid and does what start9 did. A useful check is a build, then a manual pass. The pass should confirm that the popup dismisses, that edit opens and closes the preview, that download starts, and that tapping the photo or the name opens the author's profile.